The dream test setup is copied in two places. Both the dream world tests and the puzzle trial tests have their own helper that writes a map dimension and a default Dream template, and their own "Alice falls asleep" command sequence. The leaderboard test borrows the puzzle trial copy. I want a single shared setup that the dream-related tests all use, so the copies can't drift apart and a fix only has to be made once.

Right now this leaderboard test calls PuzzleTrialTest.prepare and PuzzleTrialTest.ASLEEP. Those are package-private copies that duplicate what DreamWorldTest already has. PuzzleTrialTest's copy writes the mansion dimension JSON by hand and then writes dream.mcfunction and trials.properties under pristine-maps/dream/default. The ASLEEP sequences in the two classes are identical: forcestart, tagging Alice into player1's room, night set-tp, the night-phase tag, then tick 610, hud, tick 150. I'm keeping DreamWorldTest as the one owner. Its home is the dream package, and it is the natural place for dream fixtures. I'm making the class, prepare and ASLEEP public so tests in other packages can import them. I'm also switching its dimension setup to the shared HostTestSupport.mapDimensions helper instead of hand-written JSON. I still need to check that mapDimensions(dir, "mansion") produces an equivalent flat void overworld dimension.

Here I only change the imports and the two call sites, so the test does the same thing as before. PuzzleTrialTest loses its copies and calls DreamWorldTest too. I should search for any other callers of PuzzleTrialTest.prepare or ASLEEP before deleting them. Once that's done, the existing leaderboard assertions (the higher-priority parkour board showing the new best after rebuild) should pass unchanged. That is what shows the shared setup is equivalent.